The async playback service crashes when it receives an intent without a "play_action" extra, or with one that is unreadable. Playback then dies with a null pointer error instead of ignoring the request. Code outside the service's package also cannot name the play actions, so it cannot build these intents itself. On top of that, the executor checks rely on a helper with an unclear name, which makes the code hard to follow. The service should skip intents that carry no action, expose the action type to other callers, and use a readable null check.

The handler reads the extra with getSerializableExtra("play_action") and casts it to PlayAction. It then switches on the result, having already set lastPlayTime and playing = true. A switch on an enum calls ordinal() on the value, so a null action throws a NullPointerException. Any intent sent without the extra takes the service down. Each worker method (playPrevious, playNext, resume, pause, playIndex) also decides whether to create a new single-thread executor with h.a(executor) || executor.isShutdown(). The name h.a says nothing about what it checks. I read it as a null/empty check, because the executor is dereferenced right after it.

The smallest fix is to guard the switch with if (action != null), so a missing action falls through and does nothing. I could add a default branch or log the bad intent, but a default branch does not help here, because the exception is thrown before any case is matched. An early return would also work. The guard keeps the method's shape, and playing and lastPlayTime are set exactly as today. Whether leaving playing = true for a no-op intent is right still needs a look, but that behaviour is not changed here.

For the executor checks I am swapping h.a for EmptyUtil.isEmpty2 from the framework util package. I need to confirm it treats a null reference as empty, the same way the current helper does. Otherwise executor.isShutdown() would throw on first use. The five call sites share the same pattern, and all of them need the swap so the old import can go. Making PlayAction public lets classes in other packages build the intent extra directly. Callers that build these intents will probably change alongside this, and I should check them.

Tests should cover four things. First, an intent with no "play_action" extra is handled without throwing and does not touch the executor. Second, each PlayAction still reaches its method. Third, a fresh executor is created both when it is null and after a shutdown. Fourth, PlayAction can be referenced from outside the package.